When a user turns on the arrive or leave switch for one member in the group notification list, the other flag sent along with it can come from a different member's row. Toggling several members then saves wrong arrive/leave settings. Each toggle should report that same member's own other switch.

Right now entBool and extBool are fields of the adapter, shared across all rows. In onBindViewHolder, the arriveSwitch listener sets entBool from isChecked and passes extBool unchanged to onAdapterCallback.onMethodCallback. The leaveSwitch listener does the same the other way round. So the "other" flag is whatever any row last set. If I turn on arriving for member 0 and then leaving for member 1, member 1 is reported as arriving too.

The simplest fix is to read the sibling switch of the same holder inside each listener, just before the callback. For arriving that is holder.leaveSwitch.isChecked(), and for leaving it is holder.arriveSwitch.isChecked(). Turning the flags into locals would be a bigger refactor. The rest of the listener still writes the fields, so I keep them and overwrite the stale one from the row instead. The comment above the listeners also has to describe the row-local behaviour.

A test should toggle switches across two rows, in sequence, on a fresh screen and on a reopened one. It should then check that the saved entry and exit ids and names match each member's own switches.